The channel screens' key listeners compare key codes and key actions against bare numbers such as 0, 21 and 22. Readers cannot tell which keys or actions are meant. They should read as named Android key constants, with no change in how keys behave.

ChannelsKeyListener.onKey handles only events whose action equals 0, which is KeyEvent.ACTION_DOWN. Within that, it switches on 21 (D-pad left) and 22 (D-pad right). Each case calls ChannelsActivity.moveFocus with false or true. The numbers match the framework values, so the listener works. The trouble is that nobody can check it without looking the values up. ChannelNumberKeyListener has the same problem with 1, 21, 22 and 82, so I am changing both together and the names stay consistent.

I am using the existing KeyEvent constants: ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. They evaluate to the same values, so behaviour cannot change. I am not defining local aliases, because they would only add another layer to look up. The control flow stays exactly as it is. That includes the left case falling into the right case when AppUtils.unusedFlag is set. That path is unclear and deserves a separate look, not a side change during a rename. Other files with numeric key codes probably need the same pass. A test should send DOWN events for left and right and check which direction moveFocus receives, and check that UP events skip the switch.